QuestionDetailFragment still calls RecyclerView, adapter and skeleton APIs through short, unclear names such as x7.e_2.b, recyclerView.T1, L1, and it.z(0, it.o()). This makes the scrolling-to-comments, skeleton setup and night-mode refresh logic hard to read and maintain. Those calls should use the real, readable API names, and scrolling, skeleton display and the night-mode refresh should behave exactly as they do today.

In this fragment, a few calls go through names I can't read. The skeleton screen is built from x7.e_2.b(getSkeletonView()). scrollToCommentList calls recyclerView.T1(1). onCommentButtonClick calls recyclerView.L1(1) and then posts scrollToCommentList. The night-mode handler calls detailAdapter's z(0, o()). Going by the matching usages elsewhere in the project, these map to Skeleton.b, smoothScrollToPosition, scrollToPosition, and notifyItemRangeChanged(0, itemCount). The surrounding comment says the posted scroll "runs after the call above has been handled", so L1 is the immediate jump and T1 is the smooth scroll. That fits the pattern of jumping first and then animating into place on the next frame. z with o() is the full range-change notify over itemCount, which matches how GameDownloadFragment and UpdatableGameFragment refresh their adapters for night mode.

I'm only renaming; behaviour doesn't change. I'm keeping the chained skeleton builder calls (.o, .i, .j) as they are, because I can't map those with the same confidence. For the skeleton I'm using the fully qualified com.ethanhua.skeleton.Skeleton rather than adding an import. The same renames appear in sibling fragments. A manual check should confirm three things: tapping the comment button still lands on item 1, switching to night mode still recolours every row, and the skeleton still shows and hides.